The measureTextWidth helper in the pager adapters uses vague names such as paramTextView, localRect, str and localTextPaint. These make the code harder to read and maintain. Rename them to clear, descriptive names. The measured widths must not change.

In this adapter, measureTextWidth returns 0 for a null TextView. Otherwise it takes the text string and the view's TextPaint, fills a Rect through getTextBounds, and returns the left bearing plus the width, scaled by 1.3 with dpToPx(7) added. The logic is correct, but the names paramTextView, localRect, str and localTextPaint are generic and say nothing about their roles. I'll rename them to textView, bounds, text and paint. The same helper appears in the Baby, LessonPlan and CookBookDL adapters, which return the plain unscaled sum, so I rename it the same way in all four to keep them consistent.

I am deliberately leaving the arithmetic and the null check alone. The comment about the 30% margin and 7 dp padding stays, because this method applies them and its callers do not. Pulling the four copies into one shared utility might be tempting, but their formulas differ, so this step is only a rename. A test should show that a known string still measures to the same value as before in each adapter, and that null still gives 0.